LoadTask, the background loader behind the paging list view, is hard to read. It holds local variables that are fetched and never used, imports that exist only for them, and parameters named arg1. I want it cleaned up so it is clear at a glance that it loads data and relays progress, with no change in behaviour.

LoadTask.doInBackground pulls the callback and the items list into locals. It uses only the callback, to call loadData with itself and listView.loadStatus, and it never touches the list. onPostExecute reads the callback and loadStatus into locals and then does nothing with them. Those dead reads are the only reason TypedValue and List are imported. The parameters of reportProgress and onProgressUpdate are called arg1, which tells a reader nothing. None of this is a bug, but the noise suggests that onPostExecute does some work, and it does not.

My plan is to drop the unused locals and their imports and call listView.callback.loadData directly. I'll leave onPostExecute as an empty override rather than deleting it, so its structure stays as it is. I'll rename the varargs to values and params, which matches AsyncTask's own naming. Reading a field is side-effect free, so removing these reads can't change what the task does. A similar pattern of single-use locals is in ItemClickListener, along with a redundant BaseEntity cast, so I'll tidy that too. A test can check that loadData still gets the task and loadStatus and that reported progress still reaches notifyProgress unchanged.